In the diary list, image slots in recycled rows keep the tag from whatever row used them before. When an entry has fewer images, or a blank piece, the empty slot still carries stale data. Each slot should carry a tag only for its current entry.

Right now the adapter resets all three image views with setImageBitmap(null) when it binds a row, but it never touches their tags. When an entry has at least one image, all three slots become visible. The loop then goes over the pieces and acts only on a piece that PubUtil.isEmpty reports as non-empty. So a blank piece, or a slot past the number of URLs, keeps the tag from whatever Diary the recycled row showed before. The existing comment says as much. Anything that reads that tag later, probably a click handler or the image loader, would then act on the wrong entry's image.

The simplest fix is to clear the tags on ivImageOne, ivImageTwo and ivImageThree next to the bitmap resets, before any branch runs. That way every path starts clean, including the case with no images. I prefer this to adding else branches inside the loop, because a loop branch would still miss slots beyond images.length. I also update the comment so it says blank pieces leave the slot untagged. The same stale-tag issue shows up in GoodItemAdapter's hidden right-hand item, so it gets the same treatment. A test should bind a row with three images, rebind it to an entry with one image or a blank piece, and check that the unused slots have a null tag.